When the caller already reports the widget updater or the settings repository as changed, the system bars composable can misbehave on later recompositions. Remembered objects such as the widget snapshot repository and the import action may be read from the wrong place, rebuilt when nothing changed, or kept stale. Every recomposition should keep remembered state consistent, whichever way a change was detected.

In SystemBarsController, `widgetChanged` is computed as `(dirty & 0x70) == 32 || composerBase.changed(widgetUpdater)`. `importChanged` uses the same `||` pattern with `(dirty & 0xe) == 4` and `changedInstance(settingsRepository)`. The comment calls `changed()` the slower fallback. That treats it as a pure query, but `changed()` and `changedInstance()` each take a slot in the composer to store the previous value. When the dirty bit is set, the `||` skips the call, so that pass uses one slot fewer than a pass where the bit is clear. The following `rememberedValue()` and the `changed()` calls after it then read neighbouring slots. That probably explains the stale or wrongly rebuilt `WidgetSnapshotRepository` and import action.

The fix is to use the non-short-circuiting `|` in both places, so the comparison runs on every pass and the slot count stays fixed. The result is unchanged: either signal still marks the value as changed. I'll correct the comment so nobody restores `||` as an optimisation. Other `||` guards around `changed` calls in this file, and in related composables, still need a look. A test should recompose with the dirty bit set and then clear, and check that the remembered repository and import action are rebuilt only when their inputs actually change.